Two ColorScheme instances that differ only in their secondary color, or only in their outline color, currently compare as equal and produce the same hash code. So a scheme with a changed secondary or outline can be treated as identical to the old one. Anything that relies on equality to notice a change can then skip the update, and hashed lookups can merge distinct schemes. Equality and hashing should take secondary and outline into account like every other color. The extras field should stay out of both, as it is today.

Right now ColorScheme.equals walks the color fields one by one with O0.f0_2.c and returns false on the first mismatch. Two fields are left out on purpose. Comments mark both gaps. After inversePrimary, a note says secondary is skipped to match hashCode. After error, another says outline is never compared. hashCode does the same: it starts with Long.hashCode(primary) * 31, nests combineLongHash calls through every compared field up to error, then adds Long.hashCode(onError) last. Neither secondary nor outline appears in that chain, and neither does extras. The two methods agree with each other, which keeps the contract valid. But a scheme that differs only in secondary or outline still counts as the same scheme. For a color scheme that is plainly wrong, since those are real visible colors.

The fix is to treat secondary and outline like the other colors. In equals, I compare secondary right after inversePrimary and before onSecondary, which is the slot the old comment described. I compare outline after error and before the final onError check. extras stays excluded. I want to keep that behavior, so I update the comments: the class-level note becomes "extras takes no part in equality or the hash code", and the note near the end now mentions only extras.

hashCode has to change in step, because the comment above it says the fields fold in the same order equals compares them. If a field is in equals but missing from the hash, equal objects can still hash the same, so that is technically allowed. But unequal schemes would then collide more often. More importantly, the code would break its own stated rule. So I add one combineLongHash step for secondary right after inversePrimary, and one for outline right after error. onError stays outside the chain and is added at the end with no further multiply, exactly as before. The hash values for every scheme will change, so nothing persisted can depend on them. Hashes are probably only used in memory here, but I should check that nothing stores or compares raw hash numbers.

An alternative is to keep the exclusion and just document it better. That leaves the actual problem in place, so I reject it. I also don't want to pull extras into equality. The comments treat its exclusion as intended, and its type probably has no useful equals.

Edge cases: equals(null) still returns false through the instanceof check. Schemes that differ only in extras must still be equal and share a hash. Adding the two steps means counting the nested combineLongHash calls carefully. The opening nesting grows from twenty to twenty-two calls, and each new field needs its own closing ", 31, field)" in the right position. Otherwise the order silently drifts away from equals.

Tests should build a base scheme and copies that differ only in secondary, and only in outline. Each copy should be unequal to the base, and its hash should differ for the chosen values. A copy that differs only in extras should stay equal and have the same hash. Two field-by-field identical schemes should stay equal with matching hashes. Any caller that dedupes or caches schemes by equality probably needs a look too, since it will now see more distinct values.